Several error callbacks in the app check the server's error codes as bare literals: 201 for "already liked/subscribed" and 304 for "item no longer exists". The same meaning is scattered across the subscribe adapter, like, favorite, comment, upload and timeline handlers, so it is hard to read and easy to get wrong when one copy is changed. These codes should be referred to by a shared, meaningful name. Behaviour must not change.

In this adapter, the subscribe error callback treats error_code 201 as already subscribed. It records the subscription, posts SubscribeTagEvent and marks the entity subscribed on the main looper. The unsubscribe callback treats 304 as already unsubscribed and marks the entity not subscribed. Other callbacks do the same kind of comparison with the same raw numbers: LikeCallback, LikeActivity, the timeline view holder, FavoriteCallback, PhotoController's comment delete, FollowingSubTabFragment and UploadRequestManager. Nothing in the code says what 201 or 304 mean except nearby comments. I will put two named values in the existing global Constants class, already_liked_code_201 and item_not_exist_code_304. Every call site will compare against them, importing Constants where it isn't already imported.

I keep the numeric suffix in each name so a reader can still match it against server docs. I also keep each comparison as it is, null checks included. Some sites guard errorBean against null and the two here don't; tidying that is separate work. No other files should still test 201 or 304 by number, and I still need to search for them. Tests should confirm the constants equal 201 and 304. They should also check that the subscribe and unsubscribe paths still treat those codes as success and show the error tip for any other code.